Across the doctor app, wherever the doctor's name should appear, the screens show the login phone number instead. This affects the follow-up hub greeting, the toolbox header, the settings home and profile pages, the home tab, and the talent application form. Doctors should see their real name, plus hospital and job title where the layout has room. The name should stay correct after an app restart.

Today the screens take the typed login account as the doctor's name. An old test comment even says so: the login keeps the account typed as the doctor's name. The profile parser in JsonParser reads userName into cname but ignores hospital, jobTitle and mobile. So there is no real data to fill the job line or the talent form. The fix is to fill these fields from the parsed profile and have each screen read cname from it, rather than patching each screen with the mobile. After a restart, only the saved login survives. The screens must still get the name once the profile arrives again, which LoginTest covers by clearing the cached profile.

In this settings test, I pin the exact strings. The settings home shows cname followed by 医生 with no space. The profile page shows cname, a space, then 医生. The spacing difference is deliberate and has to match each layout. The other tests cover the hub greeting, hospital plus duty on the home tab, and the outgoing message prefixes.